The SharedPreferences helper is named `SpUtils1`, and the "me" screen's click handler is named `onViewClicked1`. The trailing digits are unclear and make the code harder to read and search. Both should carry plain names, and every caller should follow. Login, registration, password change, password reset and logout must keep storing and clearing "login_pw" exactly as they do now.

Today `MeFragment` imports `SpUtils1`. On logout it clears "login_pw" to an empty string with `SpUtils1.putString`, next to `GlobalConfig.setLogin(false)` and `setUser(null)`. Its `@OnClick` handler for the icon, login, question, contact, version update, modify password and exit views is called `onViewClicked1`. I want the class to be `SpUtils` and the handler `onViewClicked`. Renaming the class means the helper class itself gets the new name, and every importer changes with it: `RegisterActivity`, `LoginActivity`, `LoginModifyActivity`, `LoginForgetActivity` and this fragment. The behaviour, the key and the values written stay the same.

For the handler, `MeFragment_ViewBinding` calls `target.onViewClicked1` directly in each `doClick`, so every one of those calls has to become `onViewClicked`. If any is missed, the build breaks. The description strings there still mention 'onViewClicked1'. They only feed error messages, but they probably should be regenerated too. I'll also drop the unused `view1` local in `HomeFragment` while I'm tidying. A check should confirm that each bound view still reaches the handler and that logout still empties "login_pw".